When encoding or decoding fails (a directory passed as the source, or a checksum mismatch on decode), FileEncrypt still deletes and truncates any existing output file before giving up. A failed call should return null and leave earlier good output untouched.

Right now both encodeFile and decodeFile delete and recreate the target file in the source's parent folder before reading or checking anything. So a decode that fails the MD5 check returns null but leaves an empty file where a good decoded file used to be. Encoding is worse. getFileBytes swallows every exception and returns an empty array, so an unreadable source such as a directory gets gzipped as empty data. That probably replaces a previous encoded file that shares the default output name.

I'll move the delete/create step so it runs only after the bytes are read, compressed, or verified. I'll also make getFileBytes throw IOException instead of faking an empty read. I still need to check that encodeFile's existing catch path returns null in that case. The small manual test should bail out on a null result.

The tests should pin down two things. Encoding a directory returns null and leaves the earlier encoded bytes intact. A decode with a wrong MD5 returns null and leaves the earlier decoded content unchanged.